The HTTP response callbacks in MyFunctionActivity name their parameters `i` and `s`. That makes the company-info request harder to read, because it does not say which value is the status code and which is the response body. The callbacks should use descriptive parameter names, and behaviour must stay exactly the same.

Right now the getSelfCompany request in MyFunctionActivity passes an anonymous MyProgTextHttpResponseHandler. Its onFailure and onSuccess overrides take `int i` and `String s`. onSuccess passes `s` to myHttpHelper.getCompanyInfoByJson and dials the phone if one comes back. onFailure shows the "暂未获取到公司信息" toast. The single-letter names hide that these are the HTTP status code and the response text. The same pattern is being cleaned up in MyFunctionFrag, MyTuiJianActivity and ChooseModelActivity, so I want these to match.

I'll rename them to `statusCode` and `responseString` and update the one use inside onSuccess. Java override matching ignores parameter names, so the overrides still bind to the handler and nothing changes at runtime. The null and empty phone check, the toast and the exception handling all stay as they are. No new test is needed. It is enough that the code compiles and that the company-call flow still dials, or shows its toast, as it does now.